On the subject details screen, tapping the like button before the details have loaded can crash the app. A failed like request is also treated as a success, so the like icon flips even though nothing changed. Non-like praise actions never refresh the details. Failures should show an error toast, and the screen should stay correct.

The like click listener on trendsTvLike checks only Org() before calling reLike(lists.getContent().getId(), 1). If lists is still null because the details have not arrived, this throws. I add a lists != null check next to Org(). A null lists then means the tap does nothing, which is fine until the data loads.

In the onNext handler of the praise request, the body is parsed into JsPraiseBean, and then isPraise and the icon are toggled with no check on the outcome. I want to leave the handler early when the body is null or lacks "status" or "20000", and show a SuperToast error telling the user to try again. Checking the raw string is crude, but it doesn't depend on JsPraiseBean fields I would have to verify first. For any type other than 1, I call mVM.getSubjectDetails with the intent's "id" and return, so the screen reloads from the server and no toggle happens locally. The body is checked after the JsPraiseBean parse but before anything else uses it.

A test should cover these cases: a tap before load does not crash, a failed response leaves the icon unchanged, and type 1 still toggles.